The PDF screen's view model still extends the old untyped MVI base class. That leaves it out of step with the rest of the app's screens and forces the fragment to cast states by hand. It should move onto the shared typed base view model so its state type is checked at compile time.

Right now PdfViewModel extends mvi.MviViewModel. It passes an initial PdfViewState with isLoading set to true and filePath null, and it exposes its state by overriding stateFlow(), which returns mutableFlow.asStateFlow(). Other screens, such as the catalog screen, are moving to a base class typed on their state with a single observeState() hook. So I switch the superclass to app.base.BaseViewModel<PdfViewState>, swap the import, and rename the override to observeState(). The state flow, initial state and constructor dependencies stay as they are.

PdfFragment has to follow. It should supply a typed viewModel property instead of provideViewModel(), which means renaming its lazy holder, and render should now take a PdfViewState. The existing cast inside render becomes redundant, and I want to check whether it can go. A test should confirm that the first state emitted is the loading state, and that updates to mutableFlow reach observeState() collectors.